The dialog binding classes compare incoming variable and field ids against bare integers: 426 for the viewmodel, 0 for "all properties", 388 for totalPendingQuestion, and so on. When the generated binding id table is renumbered, these literals quietly stop matching. Setting the viewmodel or a property change then fails to trigger a rebind. The bindings should always follow the project's current binding ids.

In DialogCheckNotAnsweredQuestionBindingImpl, setVariable accepts the viewmodel only when variableId equals 426. setViewmodel calls notifyPropertyChanged(426). onChangeViewmodel sets dirty flag 0x1 for field id 0 and 0x2 for 388, which the comment labels totalPendingQuestion. These numbers are copies of the project's BR constants, and only the comments tie them to their names. If the BR class is regenerated with a different ordering, 426 may no longer be viewmodel. setVariable would then return false for the real viewmodel id, and property changes would be ignored. Nothing fails at compile time. The fix is to import id.co.ralrovan.edlink_beta.BR and reference BR.viewmodel, BR._all and BR.totalPendingQuestion. I am not adding a local constant, because that would just move the same stale number somewhere else.

The same literals show up in the sibling dialog bindings, including DialogEmptySection, DialogDetailObjective, DialogGenerateCertificate, DialogDetailTagihan and DialogErrorConnection. They all need the same treatment, and the remaining binding impls still need a look. The dirty-flag bit assignments stay as they are. A test should set the viewmodel through setVariable(BR.viewmodel, …) and check that it returns true. It should also check that an unrelated id returns false. Finally, it should fire a property change with BR.totalPendingQuestion and confirm that a rebind is requested.